The check that the camera screen was recreated, and that the new screen's preview is running, is written out in full in more than one test: the screen-ratio test in SystemEventsTest and the fold-phone test both carry it. Keeping several copies in step is error-prone. The check should live in one place so that every recreate test asserts exactly the same thing and a future fix to it reaches all of them.

Today each test that triggers a recreate repeats the same sequence. It asserts that the old activity isDestroyed, takes the new one from StartRun.controller and asserts it is not the same object. It then records ShadowBurstCaptureSession.frames() and uses runUntil with a 10_000 limit to wait until the recreated engine isPreviewing and more than five further frames have arrived. FoldPhoneTest returns that recreated activity; SystemEventsTest only asserts. Because StartRun already owns the controller and runUntil, it is the natural home for this as a static helper that takes the old Activity and returns the recreated BelteTraActivity.

The fold test's caller keeps working because the helper hands back the recreated screen, and the ratio test can simply ignore it. The helper throws InterruptedException, as runUntil probably does, so the callers need to declare it; both test methods already declare Exception. StartRun needs an import of BelteTraActivity. Both test files then drop their assertNotSame and ShadowBurstCaptureSession imports. Other tests that repeat this sequence probably exist and still need a look. No new test is needed: the two existing tests must still pass with the same assertions.